When a LUN is mapped into an initiator group that already holds a LUN, and no LUN id is asked for, it should get a LUN id that is free in that group. It should not reuse one already taken. Otherwise the two mappings collide and hosts cannot tell the LUNs apart.

The existing test creates one LUN into the group "ig" + volume and checks that it reports lunId 1, vserver vs1 and a mapped path of the form iscsi:…:id:iqn. The id the code hands out when a second LUN joins the same group is probably fixed or derived without looking at what the group already holds. The export-policy test checks that a new policy does not come back with the default's id. So the fix is to pick the lowest id not yet used in that igroup, instead of a constant, and to apply the same idea to policy ids.

The test should pin this down. I create a second LUN, volume + "b", into the same group without naming an id. It should get lunId 0, and its mapped string should carry :0:iqn. I delete it before the first volume so cleanup still works. The export-policy test should likewise check that the returned policyId is numeric and is not 1.